In the form list, single-line text fields reuse stale state when rows are recycled. A field with no saved value can show text left over from another row. A field whose fieldValue has no maxLength can inherit another field's character limit. Each row should reflect only its own value and limit.

Right now maxLength lives on the delegate and is only assigned when parsing fieldValue succeeds. A row whose fieldValue lacks maxLength therefore keeps whatever limit an earlier row set, and the doc comment says so outright. The filters are also only set when maxLength is non-zero, so even a zero value would leave the old LengthFilter on the recycled EditText. The text has the same problem: setText runs only when t.value is non-empty, so an empty row keeps the previous row's text. Everything stems from binding that only ever writes and never clears.

I'll reset maxLength to 0 before the parse. I'll install an empty filter array when maxLength is 0, and set empty text when the value is null or empty. Making maxLength a local would also work. Keeping the field with an explicit reset is the smaller edit, and I'll reword the comment to match. Clearing all filters would also drop any other filters set elsewhere on etValue; that still needs a check. The ClassCastException gap noted in the comment stays as it is.

A test should bind a row that has a limit and text, then rebind the same holder with a row that has neither. It should assert that the text is empty and that no length filter remains.